The template picker screen no longer builds against the rest of the project. It calls methods with short, unclear names on its layout managers, pager, pager adapter and ad view (C2, B1, i, b, a, c, d, l, p) that do not match the AndroidX and ads APIs. It also imports category, frame and prefs classes from packages that have moved, and uses callback and getter names that the shared loader, adapter and model classes no longer declare. The screen should compile and behave as before: list categories, page between them, remember the chosen category, and open the collage editor with the tapped frame.

Right now the activity talks to its collaborators through names that only this file uses. The horizontal category list is set up with categoryLayoutManager.C2 and B1, the pager listener is registered with viewPager.b, and the pager adapter is refreshed with i(). The ad view lifecycle goes through a(), c() and d(). The page listener and pager adapter overrides are l, p, a and d. None of these are the real method names, so the page-change and PagerAdapter overrides cannot bind to anything. The imports point at frames.* and prefs.Prefs, and the other screens are moving to helpers.Prefs and data.*. CollageActivity, for example, now imports helpers.Prefs, and FrameAdapter imports data.FrameItem.

The cause is a mismatch of names, not of logic. So I want to keep every control path exactly as it is and only line up the identifiers with what the libraries and shared classes declare. That means setOrientation, scrollToPosition, addOnPageChangeListener, notifyDataSetChanged, destroy, pause and resume. It means onPageScrollStateChanged and onPageSelected for the page listener, and destroyItem and getCount for the adapter. I could write thin wrappers that keep the old short names, but that only moves the problem and keeps the confusing names alive. The same straight rename fits the grid's frameLayoutManager.scrollToPosition inside the pager page.

For the project's own types I follow what the shared classes now expose. CategoryAdapter comes from com.raltedor.server, and CategoryLoader and FrameItem come from data. The loader entry point is checkConnection rather than load. Selection goes through setSelected. StickerCategory's id and URL parts are read through getName, getBase and getUrl. The frame path passed to CollageActivity comes from FrameItem.getUrl, which matches how FrameAdapter already loads images.

The listener callbacks need care. The old onFramesLoaded, onLoadStarted and onLoadFailed become onItemsLoaded, onError and onNoNetwork. This applies both on the activity and on the anonymous loader callback inside loadSubCategory. I have to keep the toast on the no-network path, so onNoNetwork gets the old onLoadFailed body, and onError stays empty as onLoadStarted was. The category tap becomes onItemClick(int position), and it no longer carries a TextView. I therefore pass null into selectCategory.

That null has a consequence I need to check. The comment in selectCategory says only a tap supplies the TextView and changes the background there. After this change a tap also passes null, so that branch never runs. The highlight then depends on categoryAdapter.setSelected, and I still need to look at whether the adapter redraws the selected item itself. If it does, that comment is stale and should be updated. If it doesn't, the tapped category loses its highlight.

Edge cases stay as they were. getCount still returns 0 while ThemeTemplates.filters is null. onPageSelected still resets SUB_CATEGORY to 0 and stores CATEGORY before scrolling the list. onDestroy still zeros both prefs and guards adView against null. A test should pin down a few things. Swiping the pager selects and scrolls the matching category. Tapping a category stores its index under CATEGORY and loads its frames from getBase plus getUrl. Tapping a frame starts CollageActivity with that frame's URL and mode false. Losing the network shows the no-internet toast. Other callers of these shared classes, in files I am not touching here, probably need the same renames.